The blacklist filter is tied to the concrete NativeAd2 class, but ads now reach callers through the INativeAd interface. That means every ad has to be cast before it can be checked for blocked words. The filter should accept any ad exposed as INativeAd. It should also register its observer through the loader's current field.

BlackWordFilter.isAdBlocked currently takes a NativeAd2. It treats a null ad as blocked and then checks the title and description. NativeAdProvider now hands out INativeAd from getAd, getAds and loadMoreAds, and AdLoader wraps each loaded ad in a NativeAd2 from a different package. So a caller holding an INativeAd can no longer pass it straight to the filter. I'm widening the parameter to INativeAd rather than adding an overload, because the provider only exposes the interface. The title and description getters the body calls probably need checking on INativeAd. The null check stays as it is.

In the constructor, the observer is still added while holding configLoader.lock, but ConfigLoader's observable field is now reached as configUpdater. The locking stays unchanged. Tests should confirm three things. A null INativeAd is reported as blocked. An INativeAd whose title or description contains a blacklisted word is blocked. The observer is registered on configUpdater before loadBlacklist runs.